The membership navigation wiring types its navController parameter with an unclear type, o_2, imported from D2. Anyone implementing MembershipNavigation.Factory can't tell what to pass in. The factory should take the real androidx NavController, so the contract reads clearly and matches how callers hold navigation.

Right now MembershipNavigation.Factory.create takes a Context and a navController of type o_2 from D2. The KDoc even says an instance is built "per context and o_2", which tells a reader nothing. The parameter name says it is a navigation controller, and MembershipNavigationFactory.create takes the same o_2 for its navController. So I'll switch both to androidx.navigation.NavController and fix the wording in the KDoc and in the comment about each call returning a fresh MembershipNavigatorImpl. The behaviour stays the same: no caching, a new instance per call.

I'm not adding an adapter or wrapper. The intent is plainly NavController, and a wrapper would just keep the unclear type around. Whatever implements Factory, and whoever calls create, probably passes the same object already. I still need to check every implementor and call site, and to confirm that MembershipNavigatorImpl's navController parameter accepts a NavController. A compile of the module plus a test that builds the navigation with a NavController is enough to pin the contract.